Several Robolectric test classes build host activities with Robolectric.buildActivity and never shut them down. The dialogue tests are the exception: they already keep their controllers and, in tearDown, pause, stop and destroy them and idle the main looper. Their comment explains why. Without that cleanup, work that Compose posted stays pending when the looper resets, and Compose's main-thread dispatcher stalls the tests that come after. Every test class that hosts screens in an activity should clean up its activities the same way so that tests stay independent.

Right now ProfileScreensTest, HelloFlowTest, LegacyAuthTest, SplashRouteTest, InsightsTest, SettingsTest and RecordNameTest create FragmentActivity hosts through Robolectric.buildActivity(...).setup() and then drop the controller. Their tearDown methods only stop Koin, and some also sign out or reset the night mode. Only DialogueTest tracks its controllers in a hosts list. Its tearDown walks that list with pause().stop().destroy() and then idles the main looper. The cause it names is Compose leaving posted work behind, which stalls later tests. Any screen that uses Compose, or anything else that posts to the main looper, can cause the same leak in the other classes.

I don't want to copy DialogueTest's list-and-teardown into every class. I'll move it into a shared test helper: hostActivity(cls) builds and records the controller, and closeActivities() destroys everything recorded and idles the looper. Each class then calls hostActivity where it used buildActivity and calls closeActivities() first in tearDown, before stopKoin and before auth.signOut or the night-mode reset. That order lets fragments and view models tear down while Koin is still running. DialogueTest then drops its private list, and every class except RecordNameTest, which names Robolectric in full, drops its now unused Robolectric import.

Some edge cases matter. Call sites that set a theme on the controller before setup(), as in LegacyAuthTest, SettingsTest and RecordNameTest, still need the controller returned before setup, so hostActivity has to return the ActivityController itself. closeActivities must also clear its registry, or the next test would try to destroy the same activities again. The existing tests cover this. The check is that the whole suite runs in one process without later tests stalling.